On the news detail screen, an item that has no video still shows the web player, which takes up space and pushes the article text away from the top bar. The player should appear only when there is a video, and always as a 16:9 box.

Today, when the type is not "upload", the view always makes webView VISIBLE and calls loadVideo with entity.getVideo(), even if that string is empty. An article with no video therefore gets a blank player of whatever height the layout gives it, and the body starts below that gap instead of right under the top bar. I'm keeping the existing branch on type. Inside it I'll set visibility from TextUtils.isEmpty(entity.getVideo()), and I'll set the layout params height to the screen width times 9/16, using ScreenUtils.getScreenWidth, so that a real video gets a proper 16:9 box. The "upload" branch stays GONE as it is now.

I'm leaving the WebViewClient, WebChromeClient and loadVideo calls alone. Calling loadVideo on an empty URL while the view is hidden should do no harm, but that probably needs a check. The test should open an article and a video from the home rows. It should check that the top bar and bottom bar sit in place. For the video, the player box should be the full width and 9/16 of it tall. For the article, the content should start directly under the top bar.